The generated GraphQL operation classes in the coreapi package import Apollo and okio types from short package names such as f3, h3 and yl. These packages don't match the real libraries, so the classes can't build against the Apollo runtime and okio the app actually uses. Each operation file should reference the real Apollo API and okio packages, so the code compiles and behaves as normal Apollo operations.

This query file currently imports Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from f3, the marshallers, readers, minifier, request composer and response parser from h3, and Buffer, BufferedSource and ByteString from yl. The simple names are already the real Apollo and okio names. Only the packages are wrong, so here I just point each import at com.apollographql.apollo.api, its internal subpackage, or okio, and leave the body alone. The class's equality, hashing and toString, which its doc comment says depend only on id, are unaffected.

Some other operation files are worse. ConnectionQuery uses short names like o, m_2.c_2, f_2 and writer.b. Those need real type and method names: Query, Operation.Variables() as a class with a constructor, InputFieldMarshaller, InputFieldWriter.writeCustom, and a nullable wrapData. In SendFeedbackOnMeetingMutation, the composeRequestBody and parse helpers have to become overrides. I'll still need to check the files not covered here for the same pattern. The test I care about is a clean compile of the coreapi module, plus a round trip through parse with a Buffer to confirm the response parser resolves.